The view-binding class for MaterialStudyContentActivity imports and calls ButterKnife helpers under unclear short names: a listener type a_2 and a utility class c_2 with methods a and b. Several sibling binding classes use the same names. This makes the bindings hard to read, hard to check against the library's documented API, and likely to break against the published ButterKnife artifact. The bindings should use the library's real, documented helper classes and methods. Field and click wiring must not change: the tab and content recyclers, the lesson title, and the back and next arrows, which both call onViewClicked.

Right now the constructor binds tabsRecyclerview, lessoneTitle and contentRecyclerview with c_2.a(source, id, description, Class). For the back and next arrows it uses a three-argument c_2.a(source, id, description) to look up the view. It then casts it with c_2.b(view, id, description, Class). It keeps the view in view2131362264 and view2131362270 so unbind can reach it. Last, it attaches an anonymous a_2 whose doClick forwards to target.onViewClicked(clicked). The behaviour is fine; the names are the problem. They are unclear, and they probably do not match the ButterKnife runtime the project builds against.

From how they are used, each name maps to a standard butterknife.internal call. The four-argument c_2.a is findRequiredViewAsType. The three-argument overload is findRequiredView. c_2.b is castView, and a_2 is DebouncingOnClickListener, which supplies the abstract doClick. I could keep the current names and add a thin adapter. That would hide the mismatch and leave every binding class depending on names nobody recognises. Pointing straight at Utils and DebouncingOnClickListener is simpler. It also matches the code ButterKnife itself generates.

Argument order, resource ids and description strings stay exactly the same. The failure messages for a missing view or a wrong type therefore stay the same too. The overload split matters. The lookup-only call must become findRequiredView and not findRequiredViewAsType, otherwise the call will not compile. The two click targets keep looking the view up once and reusing it for the field, the stored reference and the listener. Keeping doClick as the override matters. DebouncingOnClickListener implements onClick itself, and overriding onClick instead would skip the debounce.

OurProgramsActivity, OurAchievementsActivity, MeasureCausesOfWeaknessActivity and ElectronicStudyPlanDetailsActivity need the same import and call swap. Any other binding class still importing butterknife.a needs a look as well. Once every reference is gone, the old package can probably be dropped. Each binding should be exercised by a test. It should check that every field is non-null and of the declared type, and that clicking back and next calls onViewClicked with the clicked view. After unbind, the stored views should have no click listener and the target's fields should be cleared.